The list of open screens in BaseApplication is called `settings`. It holds every activity that ActivityUtils.setup registers, not settings. The name misleads anyone reading or changing the lifecycle code. The list should be named for what it holds, with no change in behaviour.

BaseApplication keeps an ArrayList of Activity objects in a field named `settings`. The onActivityDestroyed callback removes each destroyed activity from that list, and getSettings() hands the list out. ActivityUtils.setup adds an activity to whatever List it receives unless the activity is already there, and its parameter is also named `settings`. The doc comments already describe the list as the app's open screens, so only the names are wrong. I'll rename the field to `openScreens` and the setup parameter to `screens`. The field initialisation, the removal on destroy and the contains check before add all keep their current form.

I'm deliberately keeping the public getter named getSettings(). The ActivityUtils doc refers to it by that name, and its callers probably pass its result straight into setup. Renaming it would mean touching every call site, which I still need to look at before attempting. Since behaviour doesn't change, no new test is needed. An existing check would be that an activity registered through setup still shows up in getSettings() and disappears once it is destroyed.